Every screen in the app configures its action bar through methods with single-letter names. The same name is overloaded to set the title, set the home action and enable home-as-up, and custom actions extend a nested class with an equally opaque name. Nobody can tell what a call does without looking inside the widget. The action bar API used across the activities should have descriptive names, with no change to what users see or can do. That includes the country detail screen's add-number and activate-country buttons.

In the country detail screen's onCreate, the action bar is set up with `actionBar.a(R.string.edit_country)` for the title, `a(new ActionBar.IntentAction(...))` for the home button, a bare `a()` that probably turns on the up indicator, and three calls to `b(...)` that add actions. The two inner actions, `AddNumberAction` and `ActivateCountryAction`, extend `ActionBar.b` and override a no-argument `a()`. Which overload of `a` runs depends only on the arguments passed, so it is unreadable and easy to get wrong. The widget is moving to descriptive names, and every caller has to follow: `setTitle`, `setHomeAction`, `setDisplayHomeAsUpEnabled(true)`, `addAction`, and `ActionBar.AbstractAction` with `performAction(View)`.

I'd rather rename the calls at each site than add thin wrappers that keep the single-letter names. Wrappers would keep the confusion alive, and the same pattern repeats in the flashlights, message template, country list, additional numbers, SMS help, web info and main activities, so all of them change together. The bare `a()` needs care. I am assuming it means enabling home-as-up, so it becomes `setDisplayHomeAsUpEnabled(true)` with an explicit `true`, and I should confirm that against the widget.

The new `performAction` takes a `View`, so the overrides change signature. This file needs `android.view.View` imported, which it probably already has because of its dialogs, but that needs a look. The action bodies stay as they are: `showAdditionalNumberDialog(null)` and `setAsSelectedCountry()`. A check should pin down that the project compiles, since a stale `@Override` will fail loudly. On the screen itself, it should confirm the "edit country" title, the home icon returning to the main screen, the up indicator, and the three actions in order: add number, activate country, settings. Tapping add number should open the dialog, and tapping activate should select the country.